Sending some reports fails or sends broken data. A report whose only content is a status, with no checkpoints, produces invalid JSON. Quotes, backslashes or line breaks in the company, location or a checkpoint's cause text break the payload, and a missing location is sent as the word "null". Text field values are escaped too early, before date handling reads them. Fields bound through their second or third column never find their labels. Looking up child titles for an unknown or childless option crashes instead of returning nothing. All of these paths should give valid JSON and sane lookups.

In the builders for both report kinds, the status is written as "status":"…", with a trailing comma, and the checkpoints array follows only when checkpoints.size() > 0. When the list is empty, that comma is left dangling before whatever closes the object, and the result is not valid JSON. I will write the status with no trailing comma and put the separator at the front of the checkpoints key, so the comma appears only when another member actually follows. That is safer than trimming a trailing comma afterwards, because the builder never has to go back and fix up its own output.

Several values go into the JSON string with no escaping at all. In the second builder the company is written raw with a null guard, the location is written raw with no guard (so a null location prints as null), and the checkpoint description that serves as the cause for value 2 is appended as is. Each of these is free user text, so a quote or newline breaks the payload. I will pass them through HSEQUtils.string2Json, the same way performed_by, participants and conclusion already are. The company used to have an explicit null check, so this relies on string2Json accepting null. It was already called with item.getValue(), which can be null, so that is probably fine, but I want to confirm it returns an empty string and does not throw.

For text, largetext, gps and checkbox items the value is currently escaped into strF right away, and strF then goes through the date and datetime branch. Parsing or reformatting an escaped string is the wrong order. If strF is also escaped again where it is finally appended, the output is double-escaped. I will keep strF as the raw value, defaulting to an empty string for null, and leave escaping to the point where it is written into JSON. I still need to read the rest of that branch to make sure every path that appends strF escapes it once and only once. Otherwise I am trading double escaping for none.

The label lookup compares scf.getColumn2() and scf.getColumn3() to dbMark with equals. Those getters return objects, not strings, so the match can never succeed, and a field reached through its second or third column gets no labels. I will call dbMark.equals on getColumn() of those objects. Putting dbMark on the left side also covers the case where the nested column name is null. The null checks on the column objects themselves stay.

In getTitleList, getOptionList can return null when ref_id matches no option, and the loop then throws on size(). I will add a null check to the loop condition so the method returns an empty list. This is smaller than changing what getOptionList returns, which other callers may depend on. I will update the comment to say that an unmatched or childless ref_id gives an empty list. The timesheet helper has a matching title lookup, and its behaviour for childless parents should match this one.

Tests should cover the following. A report with no checkpoints must parse as JSON. A report with checkpoints must still parse and contain the array. Company, location and cause text containing quotes and line breaks must come back intact after parsing. A null location must not appear as "null". A field matched through column2 or column3 must get its labels. getTitleList must return an empty list for a ref_id with no match and for one with no children, and titles for a real parent must be unchanged.